Across the app, analytics events such as "issue_key_failure", "issue_key_success" and "BLEOpenDoorFailed" are recorded through an AppHelper method named `init`. That name suggests one-time setup, not recording an event. So it is easy to misread these call sites, for example when checking which key-issue failure paths report a failure. The method for reporting a tagged event should have a name that says it records an event. Every existing call site should use it, with the same event names and the same timing as today.

In the key-issue result handling, the `switch` on the result type calls `AppHelper.getInstance().init(view.getContext(), "issue_key_failure")` before `view.finishedRequest()` in several branches. These are PSB_FAILED, CHECK_FAILED, the shared UUID_NOT_SAME/GUEST_POSITION_ERROR case, ORDER_CHECKED_OUT, the default toast branch, and one more failure branch just above. The comment in the code says ALREADY_ISSUED_LOCK, ISSUE_FAILED and SERVER_INVOKE_ERROR do not pass the tag. The same `init(context, tag)` pattern appears in the Bluetooth register and activate fragments, the order list, vouchers, the message box and the login presenter. Every one of these calls sends an event name, so the method is plainly an event tracker that is badly named.

I'm renaming it to `trackEvent` and keeping the `(Context, String)` signature, so each call site changes only the method name. I won't add a new method next to `init` and leave the old calls in place, because that keeps the ambiguity alive. Before I rename anything in AppHelper itself, I need to check whether an `init` overload there does real initialization, such as at application startup. If one exists, it must keep its name and stay separate from the tracking method. Every caller across the project has to move in the same change, or the build breaks. The compiler will catch any call I miss.

The behaviour must not change. Each branch keeps the same tag string and the same order relative to the dialog and to `finishedRequest()`. The three untagged result types stay untagged. A test should mock AppHelper and drive each result type through the presenter. It should check that the tagged branches record "issue_key_failure" exactly once, and that ALREADY_ISSUED_LOCK, ISSUE_FAILED and SERVER_INVOKE_ERROR record nothing.